The bank list row and the other payment rows no longer fit the item base class of the list library we use. The base class now takes the item's own type as well as its view-holder type, and it expects different names for its view-holder factory, bind, layout and view-type hooks. As a result the rows do not compile and the bank list and payment confirmation screens cannot render. The rows should work with the current base class. Each row should look and behave exactly as it does today, including the bank row reporting the bank's name and id on click.

Today BankListItemDelegate extends AbstractItem with one type parameter, the view holder. It overrides createViewHolder, bindItem, getLayoutResId and getItemId. bindItem throws if the holder or payloads are null, then calls super.bindItem and sets the view model on the binding. It executes pending bindings right away so the row is current before the icon is chosen, and it wires the click listener. The base class now wants the self type as the first type argument, and its hooks are getViewHolder, bindView, getLayoutRes and getType. So these overrides no longer override anything. That is the whole cause.

The fix is a rename and a signature update. I won't add a shim or an intermediate base class that maps the old names onto the new ones. Every row delegate would still have to change its generic declaration anyway, and a shim only hides which hook the library actually calls. The bodies stay as they are. The null checks keep their order, bindView must still call super.bindView before touching the binding, the layout stays list_item_bank_list, and the view type is still this.hashCode(). That means every instance probably still counts as its own view type. I'm leaving that alone here and keeping the existing comment that separates it from the bank id used as the diff key.

The same change has to go into ToBankDelegate, FromBankDelegate, AmountDelegate and TimeDelegate, and probably into other subclasses of AbstractItem in the project that still need a look. Tests should check that each row inflates its expected layout and that binding sets the view model. They should also check that a click on the bank view reports the right name and id, and that getDiffValues still gives the same keys as before.